The helper that returns a string or a fallback when the string is missing is called through a class and method whose names are unclear. Every caller reads as noise, so reviewers cannot tell what a line such as a kamoji title or theme id does. Give it a descriptive name without changing behaviour.

Right now the kamoji item adapter sets its text through OooO0o.OooO0O0(data.getTitle(), ""). Artmoji, sub-kamoji and text-art adapters, the theme save job, the startup language lookup, remote config and the token step use the same call with a value and a fallback. Judging by the arguments, it probably returns the value unless it is null or empty, and the fallback otherwise. The text-art adapter passes null when there is no item, so null has to stay covered. The name is the only problem. I am renaming the class and method in place rather than adding a wrapper, because a wrapper would leave two names for one thing.

Every import and fully qualified call site has to move together. Sibling classes such as OooO0OO and OooO0Oo stay untouched, and so does the local variable OooO0O0 in the text-art adapter. A test should pin down that null and empty inputs give the fallback and that any other text comes back unchanged. I still need to check the helper body to confirm the exact empty-string rule before I state it.